After a teacher detail page is refreshed, for example after following the teacher, the page's fragments keep the teacher info from the earlier load. Opening "more videos" then hands on stale info, such as a wrong follow state. The pages should always carry the latest loaded info.

The pager adapter in TeacherDetailActivity builds its pages in getItem and gives each fragment the loaded info there. After a refresh the FragmentPagerAdapter probably gets the fragments the fragment manager already holds back through instantiateItem, and getItem is never called. So the adapter's teacherInfoFragment and teacherFansFragment fields, and the info inside those fragments, can still come from the old load. Overriding instantiateItem catches every page that actually ends up in the pager, whether new or reused. Position 0 becomes the info fragment and any other position the fans fragment. Each one is stored in its field and gets this load's info. Setting info only in getItem, or keying on a fragment tag, would miss the reused case. This needs a ViewGroup import.

The test should open the activity for teacher "2" and follow that teacher through the API. It then calls refresh, lets the main looper idle, and clicks teacher_more_video. It should assert that the started intent's "key" extra, parsed as TeacherInfo, reports isIs_followed.